The helper in com.ss.android.article.base.helper that the dealer inquiry request tasks use for the app city and the user-selected city has a name that no longer fits what it does. It is used mostly for city lookups. Callers should refer to it under a name that says what it provides, so that inquiry code is easier to read and maintain.

DealerRequestTask builds the "extra" JSON for a dealer inquiry. It calls LocationManager2.getInstance with the owner's context, apparently only so the manager exists before the static LocationManager2.getAppCity() lookup fills "sys_location". It then fills "user_location" from getSelectedCity() on the instance. The same pattern appears in DealerTagRequestTask, SubmitClickListener2, QueryPriceTask, QueryPriceTask2 and DealerAskPriceWithListDialog. The dialog also reads getCity(), getLongitude2() and getLatitude2().

I am renaming the class to CityManager across the project rather than adding a wrapper or alias. A parallel name would leave two entry points for the same singleton. Here only the import and the call sites change. I keep the apparently redundant first getInstance call, because getAppCity may depend on the instance having been created, and dropping it could change behaviour. Other users of the old name probably exist in files I still need to check. A build that compiles cleanly is the main check. A test should confirm that "sys_location" and "user_location" still carry the same values in the request.